The question detail screen shows a "正在加载……" loading dialog, but it disappears at once and gives the user no real feedback while the page loads. The dialog should stay visible until the web content has finished loading, and then close on its own.

Right now onCreate creates a ProgressDialog, shows it, calls loadContent(), and then dismisses it on the very next line. loadContent() probably just hands a URL or HTML to the WebView, and the WebView loads asynchronously. So the dialog closes before the page has loaded anything, and the user never sees it. I need to tie the dismissal to how far the WebView has actually got, not to when loadContent() returns.

I'll set a WebChromeClient on webView and dismiss the dialog in onProgressChanged once newProgress reaches 100. The dialog has to be final so the anonymous class can capture it. onProgressChanged can report 100 more than once, so I'll check isShowing() before calling dismiss(). A WebViewClient's onPageFinished would also work, but I should check that loadContent or other code doesn't already set a WebViewClient that this would clash with. It would be better to attach the chrome client before loadContent() runs, and I still need to check whether a fast load could report progress before the client is in place.